The article search screen puts the raw keyword straight into the list page URL. Characters like '&', '#' or spaces then change the query the page receives, so searches for such terms return the wrong results. The keyword should reach the page intact, whether it is typed into the search box or picked from history.

Today ArticleSearchAcitivy builds the list URL by plain string concatenation. It appends "&keyword=" and then the text, once in the IME search handler and once in the history-item click. Nothing is escaped. An ampersand in the keyword starts a new parameter, and a '#' turns the rest into a fragment. I will wrap the keyword with Uri.encode at both call sites. Encoding the whole URL would not work, because the separators between parameters have to stay as they are. Encoding only the value is the narrow fix. I will also update the comment beside the search call so it no longer says the keyword goes in unencoded.

The tests have to follow the new URL shape. The ArticleSearchAcitivy tests and the SelectCityActivityTest cases compare loadedUrl against the literal Chinese keyword. After this fix the keyword arrives percent-encoded, so those expectations should build it with Uri.encode of the same string. For extra coverage, a test could search for a term containing '&' or '#' and check that it arrives as one encoded value.